List screens bind each row's view model through a hard-coded numeric variable id (2, and 3 in one place) instead of the generated binding id. If the generated variable ids shift, for example when a layout gains or renames a variable, rows silently bind to the wrong variable or to nothing, and lists show empty rows. Item bindings should target the layout's `viewModel` variable by name so they keep working.

Today `ConvenienceMoreViewModel` builds both `selectedItemBinding` and `unselectedItemBinding` with `ItemBinding.of(2, R.layout.item_convenience_more)`. The literal 2 is meant to be the data-binding id of the `viewModel` variable in the item layout. That number is assigned by the data-binding compiler from the set of all variable names in the module, so it is not stable. Adding a variable anywhere can renumber it. When that happens the adapter sets the row view model on whatever variable now holds id 2, and the `viewModel` variable stays null. The fix is to reference `BR.viewModel` from `com.galdara.zsd.BR`, which the compiler keeps in sync.

The same magic number shows up in many view models: ServiceMore, ExclusiveSetting, ElderVideo, CustomerService, and others. I'll switch them all in one pass rather than leave some fragile. SearchHotViewModel used 3 and probably draws on a different module's BR, so it should point at `com.galdara.databinding.BR.viewModel`. Each item layout needs a variable literally named `viewModel`, or its rows bind nothing. I still need to check that for item_convenience_more. A practical check is to open both lists and confirm the rows render with their data.